The guide pager's per-page lambda treats its pager argument as a LazyIntSpec and reads scrollPosition() and scrollOffset() from it. That is not the pager state the screen actually passes, so it does not match the rest of the guide code. The lambda should take the real pager state and compute each page's distance from the current scroll position with that state.

In the default branch of PageLambda.invoke, the second captured value is cast to LazyIntSpec. The lambda then computes pageDelta as scrollPosition() minus page, and distance as the absolute value of scrollOffset() plus pageDelta, clamped to 0..1. The object in that slot is probably a PagerState. SwitchLambda's case 17 is also moving to cast its value to PagerState before launching ScopeTask, so this cast would fail or read the wrong thing. My fix is to cast to PagerState and use getCurrentPage() for the position and k() for the fractional offset. The name k() is unclear, and I still need to confirm it returns the current page offset fraction and not some other field. I could add a converter or wrapper, but that would keep two representations of the same state, and simply using the state type directly is simpler.

The clamp keeps pages two or more away at 1. A test should pin down the example in the comment: current page 2, offset 0.3 and page 3 should give 0.7. It should also check that a distant page gives 1. The callers that construct this lambda and ScopeTask need a look to confirm they pass a PagerState.